Deleting a single offline ticket from the in-app web fails in the start chain's build. The bridge launches a suspend step that is not there, so it throws instead of deleting. The ticket should be removed from the local database, as users expect.

Today this class handles only stateIndex 17. Any other index throws IllegalStateException with "is not in the build". The in-app web's ticket-delete bridge action (kind 1) launches MultiStateSuspendLambda with state 7, passing itself as receiver and the ticketNo string as argument. That lands in the throwing branch. I am bringing state 7 into this class rather than pulling the rest of the other class into the build. The receiver's type also changes: the bridge handler is now JsBridgeHandlerCore, whose target is the OfflineTicketStore. I unwrap that store's database as an OfflineTicketDao and run the delete block, ErrorActionCore(ticketNo, 14), through performSuspending as a writable transaction. The meaning of ErrorActionCore's kind 14 is unclear to me, so I keep that call unchanged.

The bridge already ignores an empty, missing or non-string ticketNo, so state 7 only ever sees a non-empty string. State 7 has to leave the other class's dispatch as well, so each index has exactly one home. A test should seed offline tickets, fire the bridge action, and then read ticket_no from the offlineTicket table. It should check that only the named ticket is gone.